Every caller of HttpManager.getInstance().getApi(...) has to cast the result to the API interface it just passed in, such as SalesHttpClientApi, HttpClientApi or GroupHttpClientApi. This repeats the type at each call site and leaves the types unchecked at compile time. getApi should hand back the requested interface type directly, so callers can use the result without casting.

Right now salesList and cancelApply in AfterSalesListActivity both write (SalesHttpClientApi) HttpManager.getInstance().getApi(SalesHttpClientApi.class). The same pattern appears in many activities, adapters, view models and fragments. The cast is needed because getApi probably declares a plain Object return type, even though the caller already names the class it wants. The clean fix is to make getApi generic over the Class<T> argument and return T. The class token is already passed, so callers don't change how they call it. Adding one typed accessor per API interface would grow with every new interface. Leaving the casts in place keeps the noise and moves any type mismatch to runtime.

Inside HttpManager, the proxy is probably stored or created as an untyped value. So one unchecked cast, or Class.cast, moves there instead of living at every call site. Existing casts would still compile afterwards, but I want them all gone for consistency. That means sweeping every getApi caller across the project, including the chained forms like ((HttpClientApi) ...).orderDelete(map). Runtime behaviour should not change: the request parameters, such as page, pageSize 12, queryTeamUser and aftersaleNo, and the Rx lifecycle binding stay as they are. A clean compile with no redundant-cast warnings is the main check. A small test could also confirm that getApi returns an instance of the requested interface.